Message classes, SessionSettingsMessage included, still extend legacy bases and hand out ad hoc builder types. That leaves the message layer inconsistent. Every message should sit on the same shared base class and return the one common builder. Otherwise the classes cannot be handled uniformly and the duplicate builder types keep piling up.

Today SessionSettingsMessage extends ProtoMessage. Its dynamicMethod takes a ProtoMessage argument, and for case 4 it returns a SessionSettingsBuilder built from DEFAULT_INSTANCE. newBuilder casts createBuilder() to that same per-class builder type. Other messages are being moved onto GeneratedMessage with a single NestedMessageBuilder, replacing helpers like TripListBuilder, VehicleRecordBuilder and DefaultInstanceProvider. So this class has to follow, or it ends up on a different base from its siblings and points at a builder type that is going away.

I keep the change to type names only. The class extends GeneratedMessage, and the dynamicMethod parameter becomes GeneratedMessage. Case 4 constructs NestedMessageBuilder(DEFAULT_INSTANCE), and newBuilder casts to NestedMessageBuilder. The cast has to match what case 4 returns, or callers of newBuilder get a ClassCastException at runtime. That is the key thing a test should pin down. The fields (version, enabled, bitField0) and the MessageInfo2 case stay as they are. I still need to check callers of newBuilder that relied on SessionSettingsBuilder-specific methods, since they probably need updating.